Tests that check the stub server's own database can only hand it fully built SQL strings. Values are pasted straight into quoted literals, such as `WHERE id = '${added.id}'`. That is brittle and inconsistent with how the test fixtures elsewhere now pass values. These checks should be able to pass values separately as bound arguments.

Right now `StubServer.query(sql)` opens `data.db` in the server's directory read-only. It calls `rawQuery(sql, null)` and returns the first column of the first row, or null. Every caller therefore splices ids into the SQL text inside quotes. A value containing a quote would break the statement. The test setup code is also moving to `?` placeholders with separate values, so the server check should accept them the same way.

The smallest fitting change is a `vararg args: String` parameter handed straight to `rawQuery`. Existing calls with no arguments keep working, because an empty array is accepted for a statement with no placeholders. I keep the values as strings, since `rawQuery` binds strings. Callers in SiteMapFragmentTest and InspectionTabTest then switch to `?` and pass their ids. A test should confirm that those lookups still return the expected values, for example "Back lawn", "sm-2001" and "2".